The rank tab screen finds its view pager and tab strip through the separate AttrIds.ViewIds holder instead of the standard generated R.id resources. Related fragments are moving off that holder as well. View lookups should go through R.id, so the screen keeps working as AttrIds is retired.

In onViewCreated, RankTabFragment looks up the ViewPager with AttrIds.ViewIds.view_pager. It sets the pager's adapter and an offscreenPageLimit of tabMap.size - 1, then attaches it to the PagerSlidingTabStrip found through AttrIds.ViewIds.pager_tab. A second lookup of pager_tab sets its typeface to bold. The ids come from app.config2.AttrIds and not from the module's own R, even though R is already imported for the layout. The other classes being migrated (FansRightsFragment, IntimacyFragment, RankingListFragment, OpItemContentView) show the target: plain R.id.

I will switch view_pager and pager_tab to R.id and drop the AttrIds import. That is better than keeping a parallel id table that could drift from the layout. Both names have to exist as ids in the inflated layout, and that still needs a look. If they are missing, the nullable findViewById chains would just skip the setup with no error. So a test should check that the pager gets its adapter and the tab strip ends up bound and bold.